The SNS list click handlers, and similar list-reading code elsewhere, wrap every element fetched from a collection in an explicit cast, for example to SNSBean or ArticleItem, even though the collection should already say what it holds. This makes the lines long and hard to read, and forces imports that exist only for the casts. Clean these up so the code reads the typed elements directly, without changing what the listeners do.

In SNSChildClickListener, onClick builds an Intent for SNSDetailsActivity. It takes the group from adapter.groups, casts it to SNSDataBean, gets the child at childPosition from getSns(), and then casts that child to SNSBean before calling getUrl() and getName(). The inner cast is probably redundant, because getSns() seems to return a typed list. If so, get(childPosition) already gives an SNSBean. That also means the SNSBean import is only there for the cast.

I will drop the SNSBean cast and its import. I will keep the SNSDataBean cast, since adapter.groups looks less precisely typed and the code still needs it. Before I do this, I need to confirm that getSns() really declares its element type, or the change will not compile. Behaviour stays the same: the bean is still read at click time using the positions captured at bind time. SNSChildSureListener, the adapter's getChildView and ArticleHtmlBuilder's ArticleItem casts get the same cleanup. A compile check is the main test. A click test on one child row should confirm that the URL and title extras are unchanged.